The Robolectric test suites still refer to "job numbers" from some planning list. These appear as prefixes on test method names like job58_… and job59_…, and in class KDoc such as "Jobs 58–59: …". Those numbers mean nothing to anyone reading the tests now. The names and doc comments should describe only the behaviour under test, so the suite stays readable without an outside numbering scheme.

In PersonNotesJobsTest, the class KDoc opens with "Jobs 58–59:". The three test methods are named job58_notesListTheirTextsAndDeleteAfterConfirming, job59_typingAtSuggestsOrgPeopleAndSaveStoresTheNoteWithTheMention and job59_editSavesTheNewTextAndTheRowShowsIt. The part after the underscore already says what each test checks. The prefix only ties the test to an external list that readers don't have. The fix is to drop the "jobNN_" prefix and the "Jobs …:" lead-in. The descriptive remainder stays as it is, so the doc still says what screen is exercised: a person's notes from the person card's notes button, and the @mention note sheet.

I'm applying the same treatment to the sibling suites: PeopleTabJobsTest, BuyerGroupsJobsTest, FeedTabsTest, IndustriesJobsTest, NetworkJobsTest, OnboardingTest, RepositoryJobsTest and CompanyTabTest. One KDoc had only job references for its subject: "Jobs N1, N11, 4 and the data path of 9". That one needs a short subject written from what the class actually tests. Stripping the numbers would leave it without a subject.

Test bodies and assertions stay untouched. The renamed names are still unique within each class, and JUnit doesn't depend on method names. After renaming I should probably search the whole project for any remaining "job" prefixes or "Jobs" references, including other classes and any docs that point to these method names.